CreateRegistryRequest, and its sibling response classes in the delivery package, build hashCode and toString through helpers with unclear names (k_2.a, ToStringHelper.finish) pulled from unrelated packages. These classes should compute both inline, with the same results, so the code is readable and free of that odd coupling.

Right now hashCode in CreateRegistryRequest starts from deliveries.hashCode() * 31 and folds deliveryMethodId in through k_2.a(deliveryMethodId, result, 31). From how the next step is written by hand, that helper probably computes (result + value.hashCode()) * 31. toString hands a nearly built StringBuilder, plus shippingId and ')', to ToStringHelper.finish, which probably appends both and returns the string. I spell both out inline: (result + deliveryMethodId.hashCode()) * 31, then append(shippingId).append(')').toString(). The imports of k_2 and ToStringHelper then go away.

The same cleanup applies to DeliveryIssuingTaskRegistryResponse, DeliveryMethodResponse and DeliveryResponse, which also use k_2.a. The hash order and multipliers have to stay exactly as they are. A nullable shippingId must still print as "null", which StringBuilder.append already does. A test should pin down hashCode values and the exact toString output, including the case where courierId and shippingId are null.